PhotoFilterActivity depends on imports and a call whose names are unclear: q9.PhotoFilterAdapter, s9.ActivityPhotoFilterBinding and PhotoProcessing.a. It should reference the adapter and binding under the project's flc.ast packages and call the filter routine by a readable name, so the screen is easier to build, follow and maintain.

Right now the activity imports its list adapter from q9 and its view binding from s9. Inside the emitter it copies mCurrentBitmap to ARGB_8888, passes that copy and the tapped list position to PhotoProcessing.a, then emits the bitmap. The package and method names say nothing about their purpose. The adapter and binding now exist as flc.ast.adapter.PhotoFilterAdapter and flc.ast.databinding.ActivityPhotoFilterBinding, so I am repointing the imports instead of keeping the q9/s9 copies around.

On the native side I am renaming the entry point to filterPhoto. A plain rename is less churn than wrapping it. The PhotoProcessing declaration and its native symbol also have to change, and that still needs a look. The position stays unmapped, so the row order in the adapter still decides which filter gets applied. A test should confirm that each list index yields the same output as before.